The document root's handling of its mixed feature map has redundant casts. `mixedMap()` casts the value of `getMixed()` to a wrapper before calling `featureMap()`, and `eInverseRemove` casts the map again. Remove the unneeded casts so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

Right now `mixedMap()` casts `getMixed()` to `FeatureMap.Internal.Wrapper`, calls `featureMap()` on it, and then casts the result to `FeatureMap.Internal`. Then in `eInverseRemove`, for `DOCUMENT_ROOT__MIXED`, the value from `mixedMap()` is cast again to `InternalEList<?>` only so that `basicRemove` can be called. `mixedMap()` already returns `FeatureMap.Internal`, which is probably an `InternalEList` and has `basicRemove`, so that outer cast adds nothing. The wrapper cast only makes sense if the declared return type of `getMixed()` does not already expose `featureMap()`. I still need to check that declared type. I'll drop the wrapper cast only if `featureMap()` is reachable without it. I'm keeping the cast to `FeatureMap.Internal` because `featureMap()` may return a plain `FeatureMap`.

Other options were adding a typed accessor or touching every call site. Both are heavier than needed, because every element feature already goes through `mixedMap()` and only this one helper and the one cast in `eInverseRemove` need fixing. The `getXMLNSPrefixMap()` branch keeps its `InternalEList` cast since its type is separate. Existing tests that remove an element from the mixed feature, and that read and set element features, should still pass unchanged.